Many activities open the front camera with their own copy of the same try/catch around Camera.open. Each copy just logs "Camera is not available (in use or does not exist)" on failure. Opening the front camera should go through one shared helper that every course and training screen uses. The failure handling and logging can then be changed in one place, and the screens stop drifting apart.

In this activity, two places walk the cameras with Camera.getCameraInfo. When a camera reports CAMERA_FACING_FRONT, the code calls releaseCamera(), then wraps Camera.open(camIdx) in a try/catch that logs the unavailable message and leaves mCamera unchanged, and then calls setStartPreview(mCamera, mHolder). Sibling activities have the same block, for example AccidentTrainingCourseDetalisActivity, CourseDetailsActivity, SpecifiedLearningCourseDetailsActivity and the NewSpecifiedAndCourse ones. Most have two copies each. Any change to how an open failure is handled would have to be repeated everywhere.

I'll route every call site through CameraCanUseUtils.open(index) and assign its result straight to mCamera. The helper lives in the utils package, so each activity needs the import. The catch logic moves into that helper instead of staying inline with a new message. One thing the helper must settle: after releaseCamera(), the old code left mCamera at whatever value releaseCamera() set. I still need to check whether releaseCamera() nulls it. With the helper, a failed open sets mCamera to whatever the helper returns, which is most likely null. So I still need to check that setStartPreview copes with a null camera. The android.util.Log import may now be unused here unless other code logs. A test should cover the helper returning a Camera when the open succeeds and null, without throwing, when Camera.open throws.